The list of products that have a wash price for customer-owned garments (price type 2) does not show proper product descriptions. Product descriptions are kept per language, but this list takes the description from the product record itself, so the user gets an empty or wrong text next to each product code. Each product in this list should carry its description in the current user's language, the same way products are described elsewhere. Products without a description should still appear. A test should pin down that the list returns the code plus the localized description.

Today `getAllProductsWithCOGPrice` in the prices helper selects distinct `P.PRODUCT_ID`, `P.CODE` and `P.DESCRIPTION` from `PRODUCT`, joined to `PRODUCTLISTPERCUSTOMER`. It keeps only the lines that pass `COG_PRICE_EXISTS` and orders by code. Each row becomes a `Product` with its code and `setStrDescription` taken from that third column. The problem is the third column. Descriptions belong in `PRODUCT_DESC`, keyed by product and language, so the product's own `DESCRIPTION` is probably empty or stale. The list then shows codes without usable text.

I will take the description from `PRODUCT_DESC` for the current session language, using `AppServer.getCurrentSession().getCurrentLanguage().getID()` as a bound parameter. I am choosing a LEFT JOIN, not an inner join. A product that has a COG wash price but no description in the user's language must still be listed, with a null description. An inner join would drop it from the list without any sign. Because the join also filters on the language, each product matches at most one description row. That keeps one row per product and leaves DISTINCT and the ordering by `P.CODE` working as before. I also extend the helper's doc comment to say the description is in the user's language.

On the test side I want a focused case in `PDGeneralPriceListTest`. It inserts two products, 92701 'COG-COAT' and 92702 'RENT-COAT', each on a product-list line of customer 92700. The first line gets a `CUSTOMERWASHPRICE` of price type 2; the second gets price type 1. Only 92701 gets descriptions. I insert them for every row of `LANGUAGE`, so the test does not depend on which language the test session uses. The test calls `getAllProductsWithCOGPrice` through `Main.getBean(ContractMgr.class)`, which probably delegates to the helper. It keeps only products with IDs 92701 to 92702, because other data in the shared database may also carry COG prices. It then builds "code description" strings.

The expectation is exactly `List.of("COG-COAT Own coat")`. That pins two things. The type-1 wash price does not qualify a product. The description comes through from `PRODUCT_DESC`, since no description is set on the `PRODUCT` row at all.

The test needs `ArrayList` and `Product` imports. I will also add a sentence to the class comment about products with a COG wash price coming with their description. The session is opened and ended in try/finally, like the other tests in the class.